The task that syncs expired subscriptions reads and deletes its pending purchase records through a database helper with an unclear class name and single-letter methods. No one can tell from the call site what is queried or removed. The calls should read clearly, and the task's behaviour must stay exactly the same.

Right now `ExpiredSubscriptionTask.run` calls `b_2.r(viewModel.getApplication()).a()` to load the `PurchaseEntity` list waiting to be synced. For each entry, `BillingManager.syncToServer(purchaseEntity, true)` runs. When it returns true, the overloaded `a(purchaseEntity)` on the same object deletes the local row. Nothing in the names says "query all purchases" or "delete this purchase", and the two calls differ only by argument. The same opaque database helper is being renamed in other tasks, such as the AR material prefetch, alongside separate renames of the network and HTTP helpers, so this file has to move along with them. I'm switching to `ArDatabaseFactory`. Reading goes through `queryAll(application, PurchaseEntity.class)` and deleting goes through `getInstance(application).deletePurchase(purchaseEntity)`. I still need to confirm that `queryAll` for `PurchaseEntity` returns the same pending set the old `a()` did.

The control flow must not move. A null or empty list still does nothing. Deletion still happens only after a true sync result. An exception on one entry is still printed, and the loop goes on to the next entry. A test with a stubbed store should pin this down: entries whose sync returns true are deleted, entries that return false stay, and a throwing entry does not stop the remaining ones.